GameCanvas carries a lot of dead weight that makes it harder to read and maintain. There are StringBuffers built and thrown away, local arrays that nothing reads, debug strings assembled and never used, and redundant casts such as the Controllable cast, the (short) and (long) casts, and (int[][])null. There are throwaway locals that only copy an exception or a constant, and an oddly shaped chained assignment. I want all of this cleaned out so that the code states only what it does. Rendering, loading, timing and data parsing must behave exactly as they do today.

The class builds many values that go nowhere. The static initializer creates a bare StringBuffer, five two-byte arrays (firstPair through fifthPair), rowOffsets, an anonymous int[][], a one-element byte array, and colorPair, and no code reads any of them. runLoadStep, loadMenuResources and runStateStep each build "begin"/"end" strings on odd stateFrameCount values and discard them. Mode 4 drawing concatenates texts[94] and texts[95] and throws the result away. None of these has a side effect I can find beyond allocation, so the plan is to delete them. Evaluating texts[94] and texts[95] could in principle throw if the array were short, but drawWaitingPanel probably relies on the same table, so I treat that as no change.

Next are the redundant conversions. musicPlayer is a Player, and getControl is reachable on it directly, so the Controllable cast and its import can go. bitData[offset] is a byte, and widening it to short is implicit; the sign extension is the same, and the masks in the following lines already handle it. readUnsignedByte already returns 0..255, so the 255 & is a no-op. The (long) on 1000 / targetFps is widened anyway in the comparison with a long. drawWidth - 0, (int[][])null, (String[])null, and the parentheses around Sprite.pixelData and its sibling arrays also go. The texts = null before texts = new String[count] is a pure overwrite with nothing in between, so I delete it.

Then the locals that only restate something. I inline shootHint, selectHint, barY (188), horizontalCenter (120), color and size in the concentric-circle call, and result in the string reader. I delete the never-read locals offset in loadTileTables, index in the cup branch, unusedCounter, and the i = 0 in case 11. That last one needs a check: i seems to be a field or an outer variable, and grassVariant does not depend on it. I should confirm nothing later in that case reads i before deleting the store. I also delete the "Exception caught = exception" and "IOException error = e" aliases. In loadResources I split the chained assignment into a declaration plus skipBytes(stream.readUnsignedShort() * 4), which keeps the read-then-skip order.

drawNumber builds "" + value through a StringBuffer. String.valueOf(value) gives the same text. The early return for negative values comes after the conversion, and I leave that order alone.

In the preview path loop I replace point with step. I fold the animation arithmetic so that 1 + pathLength - step - 1 becomes pathLength - step and 5 + pathLength - step - 1 becomes 4 + pathLength - step. Both are algebraically identical, which keeps the comment's example of 3, 2, 1 and 7, 6, 5 true. I need to fix the stray indentation the replacement leaves on the posX line.

I chose straight deletion and inlining over something like routing the debug strings through a logging flag, because nothing consumes them and the task asks for no behavior change. A test should pin down several things: drawNumber output for 0, positive and negative values; the RLE decoder on a stream with bytes of 0x80 and above; kit byte unpacking for negative bitData bytes; the preview animation indices for pathLength 3 in both branches; and that loading still succeeds end to end with the volume set to 40 when the control exists.